Robolectric tests that use OaTestSupport.waitFor can hang until the 15-second timeout and fail. Work posted with a delay on the main looper, such as a spinner's item-selected callback, never runs while waiting. waitFor should let delayed main-thread messages be delivered so those conditions can become true.

Right now waitFor loops until a 15000 ms wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are already due at the current Robolectric clock time. It never moves that clock forward. So anything posted with a delay, like the spinner's selection callback, stays queued no matter how long the real clock runs, and tests waiting on it time out.

The fix is to advance the looper clock a little on each pass. I'll use idleFor(Duration.ofMillis(10)) in place of idle(), which needs an import of java.time.Duration. A small step keeps simulated time close to what is actually needed. It still lets any reasonable delay pass within the wall-clock budget, and conditions that are already met still return on the first pass. I'll add a comment saying why the clock is advanced. A good test would select a spinner item and wait for its listener to fire.